On the muscular endurance screen, three small things go wrong. A mute set by the user is lost when the push-up sound is restarted, so the audio plays at full volume. Tapping the instructions or rating-tip buttons before the test data has loaded misbehaves. After an error hides the rating-tip button, it does not come back once results load. The screen should respect mute on every play, ignore those taps until the test data exists, and show the tip button whenever results are displayed.

When the play action runs, it builds a fresh player with MediaPlayer.create, turns looping off and starts it. A new player begins at full volume, so even with muted true the user hears the sound. The simplest fix is to apply setVolume(0, 0) to the new player right after creating it when muted is set. I prefer that to keeping one player alive, because the rest of the screen's play flow probably assumes it gets a new one each time. The messageButton and messagePrevButton branches call showInstructionsDialog and showRatingTip unconditionally. Both probably read from fitnessTest, which is null until the test data loads, so I add a fitnessTest != null check to each branch and the tap is simply ignored in that state.

In the success branch of the response handler, the results list is shown but messagePrevButton is never made visible again. The non-zero-status branch hides the tip button, so I set it visible whenever results are displayed. The aerobic screen has the same three problems and gets the same fixes, and the strength screen gets the same two button fixes. Tests should check that mute still holds after a replay, that early taps on the two buttons do nothing, and that the tip button reappears after an error followed by a successful load.